Image loading across the game list screens goes through several inconsistent helpers. There is a `load` extension and static `ImageLoader` calls, and their placeholder parameters are named differently: `placeholderResId`, `placeholderRes`, `placeholderDrawable`, `errorResId`, `errorIcon`. Call sites are hard to read and easy to get wrong. All image views should load through the `loadImage` extension from the mediatomsource package, using a single `placeholder` argument.

In this provider, the product poster in the fun-play list and the icon in the outside-jump banner both go through the `load` extension from mediatomsource. The poster passes `placeholderResId` and `errorResId`, both set to `bg_f4f4f4_c6`. The banner icon passes only `errorResId` with `bg_f4f4f4_circle`. Other adapters nearby call `loadImage` with yet other parameter names, or go through `ImageLoader` statically. The cause is simply that the loaders grew apart. I'm moving every call site to `loadImage(url, placeholder = ...)` and swapping the import. This leaves one entry point instead of several overloads that each need keeping.

Behaviour is the part to watch. The poster loses its separate error drawable. Before, the poster's `errorResId` was set to the same resource as the placeholder, so what the user sees probably stays the same, but only if `loadImage` keeps the placeholder on failure. I still need to check that in its body. For the banner icon, the resource moves from error to placeholder. The gray circle would now show while loading, not only on error, and that is probably the intended look. Every other file using the old names or `ImageLoader` has to move in step, or the build breaks once they are dropped. A test should pin down that a failed or empty URL leaves the placeholder drawable in the `ImageView`.